Robolectric tests that start a tour through DrivingCourier never end that navigation session afterwards. The navigation, and probably its background work, carries on into later tests in the same run, and that can make those tests flaky or order-dependent. Each test that starts a tour should reliably end the courier's session once the test finishes, even when an assertion fails partway through.

Right now StopGrowlFragmentTest keeps its DrivingCourier in a local variable inside the test method, and nothing calls leave() on it. So the started tour outlives the test. Calling courier.leave() at the end of the test body would not be enough, because a failed assertion skips it, and that is exactly when cleanup matters most. I'll move the courier into a field and add an @After method that calls leave() on it, declaring InterruptedException because leave() can throw it.

The null check matters. If newTour, finishTourPreparation or startTour throws before the field is assigned, the @After method must not hit a NullPointerException that would hide the real failure. The test body stays the same apart from assigning the field instead of a local. The other tests that drive a tour, StopReachedValidatorTest and BeaconPositioningTest, need the same change, and the new tests should follow it too. The check that matters is that a test run after these ones no longer sees a leftover navigation.